In BaseActivity, the public property holding the GoogleApiAvailabilityLight instance is called systemBarStyler. It has nothing to do with styling system bars; it checks Play Services availability. The misleading name confuses readers and anyone calling it from subclasses, so it should get a name that says what it does.

BaseActivity keeps a val holding GoogleApiAvailabilityLight.getInstance(). Its only visible use is the check in the lifecycle code: if isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE returns 0, the code reads versionChecker to force its lazy Koin resolution. The name systemBarStyler suggests status or navigation bar styling, which is simply wrong, and a reader following the version-checker logic stumbles on it. Renaming to playServicesAvailability states the purpose.

I'm only renaming; the type, the initializer and the comparison against 0 stay the same, so behaviour doesn't change. The property is public and final in an abstract class, so subclasses or other code may reference systemBarStyler. I still need to search the project and update those call sites, or compilation breaks. No new test is needed beyond the build passing and existing tests still running. If anything, a test could keep versionChecker initialized only when availability returns 0.